The data returned by the store-resource mutation is always empty. `Data.storeResource` is fixed to null, `StoreResource` is an empty class with no fields, and the marshaller writes null no matter what the response contained. Callers cannot see the stored resource's name or its download link. Every `Data` instance also compares equal to every other one. The result type should model the selection set: a stored resource holding an optional resource, which has a required name and an optional link with an href. It should carry real values and serialize them faithfully.

Today `StoreResourceMutation.Data` has no constructor parameters. It declares `storeResource` as a `val` initialized to null, and its marshaller writes null into `RESPONSE_FIELDS[0]`. The existing doc comments admit this: the field is always null, every instance is equal, and `hashCode` is always 0. `StoreResource` is a bare class with no fields at all. The mutation compiles, but it cannot carry or re-serialize anything the server returns. The cause is that the nested selection (resource, then name and link, then href) is never modeled.

I'll make `storeResource` a constructor parameter of `Data`, and have the marshaller delegate with `storeResource?.marshaller()` so null still writes null. The existing `equals` and `hashCode` already compare `storeResource`, so they become meaningful without changes, and the now-false comments go. I'll add a data class for each nesting level (`StoreResource`, `Resource`, `Link`). Each has its own marshaller and a private `RESPONSE_FIELDS` array. Nested objects follow the same convention as `Data`, rather than hand-writing the whole tree inside `Data`'s marshaller. Data classes give structural equality for free. Nullability follows the schema flags: `resource` and `link` are optional, while `name` and `href` are required strings. The `link` field carries an `options` argument with `downloadMode` set to "OPEN", so that argument has to sit in its `ResponseField` for cache keys and requests to match.

Anything constructing `Data()` with no arguments now breaks. The response mapper that reads `Data` probably needs to read the nested objects and pass them in; I still need to look at how the reader builds `Data` and at other call sites. The mutation's query document should also request `resource { name link(options: {downloadMode: OPEN}) { href } }`, and I need to check that.

Tests should pin down several cases:
- Marshalling a `Data` with a full tree writes the nested name and href.
- A null `storeResource`, `resource` or `link` writes null at that level without throwing.
- Two `Data` objects with different resources are no longer equal.
- The link field's arguments contain `downloadMode` "OPEN".